The lecture date input form property refers to types with unclear names (e_2, a_2, c_2, e.a.l0.a_2) instead of the real activity, Gson annotation and Rx subject types. Because of this it does not line up with the rest of the forms code. Its "date_format" and "enabled" fields also need to be read from form JSON reliably. In addition, rebuilding the property from a Parcel does not restore what the base time property holds. The property should compile against the real library types, deserialize those two keys, and survive a parcel round trip.

LecturesDateInputProperty extends BaseTimeProperties and implements Parcelable. The activity import is androidx.appcompat.app.e_2, and the two field annotations come from com.google.gson.v.a_2 and c_2. The answers parameter of getQuestionView is typed e.a.l0.a_2<DhFormsImmutableMap>. It is unclear what any of these names resolve to. I want AppCompatActivity, @Expose plus @SerializedName, and io.reactivex.subjects.BehaviorSubject, because those are what the override has to match. The sibling form properties, such as LecturesTextInputProperty, the Rounds metadata properties and BaseRoundsTextInputProperty, need the same treatment so that all getQuestionView overrides agree with the base signature. The view construction stays as it is, always passing type 1.

The Parcel constructor is a separate problem. It reads dateFormat and then the enabled byte, but it never calls super(in), so BaseTimeProperties does not restore its own state. I could copy the base fields by hand, but that ties this class to the base class's internals. Delegating to super(in) keeps the base class in charge of its own fields. The read order must match the write order: base fields first, then dateFormat, then enabled. I still need to check that writeToParcel calls super.writeToParcel before writing its own fields. If it does not, the reads would be misaligned. LecturesTextInputProperty has the same gap and needs the same fix.

For tests, I want a Parcel round trip that checks dateFormat, enabled (any nonzero byte reads back as true) and at least one inherited time field. I also want a Gson parse of JSON containing "date_format" and "enabled" that populates both fields, including when only exposed fields are serialized.